TextRowItem still uses the text box's old names for its vertical position and height, so it no longer matches the renamed UI toolkit. It should use the current names and keep centring the text vertically in the row, both at layout and while scrolling.

TextRowItem centres its textBox within the row. At layout it passes this.y plus half of this.height minus the box's contentHeight to setBounds. In paint it does the same sum again and writes it to textBox.top, because y changes when the list scrolls. The toolkit is moving to uniform names: content* becomes body*, active becomes focused, GameCanvas key fields become Input.key. The text box's vertical position and height probably now go by y and height, so this class has to follow.

I keep the same arithmetic, half the spare height shifted right by one, and only swap the names, so the centring stays the same. I should check that the box's height means the same measure the old contentHeight did. If it instead reflects the height passed to setBounds, the offset would collapse to zero. A test should pin the painted y for a box shorter than its row, before and after scrolling.